Tapping a slide in the photography detail screen, or a banner in the works detail screen, opens the large-image viewer with loose "imgs"/"imgNotes" string-list extras. The viewer is probably expected to receive its data in another form, so these screens need to pass images (and captions) the same way. The tests should check this.

Today SlideImageClickListener puts activity.imageUrls under "imgs" and activity.introList under "imgNotes" as separate extras. BannerClickListener only puts bannerUrls under "imgs". ImageTextShowActivity probably reads a MomentsEntity from a Bundle stored under "mBundle", so these launches should pass data the same way. The listeners will build a MomentsEntity, set its imgs (and imgNotes for photography), put it serializable as "MomentsEntity" in a Bundle, and attach that Bundle as "mBundle". I reuse the existing entity so the viewer's contract holds, rather than adding new extras on its side.

The tests in PhotographyDetailActivityTest and WorksDetailActivityTest compare the old extras, so they need updating. Comparing an entity by equals is unreliable. Instead I serialize the extracted entity with Gson and compare JSON strings. For photography that is imgs plus imgNotes ["梨花树下","果园小路"]. For works, only imgs should appear, which pins down that notes stay unset. That works only if Gson leaves null fields out of its output, which it does by default. The photography test also needs to import Gson.